Several activities still cast the results of findViewById explicitly, as in (ImageView) findViewById(...). With the generic findViewById these casts are redundant, and the IDE reports them as warnings. The view lookups in the photo screen, and the others like it, should be written without the needless casts.

In the photo activity's onCreate, ivClose, llPhotoContent, imgView, btnAddToPedido, ivWarning and ivRepStock are each found with an explicit cast. findViewById is probably the generic form, which infers its return type from the assignment target. If so, the cast adds nothing. It is the same kind of noise found in PayCPP, Pedidos and SetCode, so I plan to clean those up in one pass so the codebase reads consistently.

I am dropping the casts and leaving the declarations as they are. The fields and the local ivClose keep their declared types, so each inferred type matches what the cast used to force, and behaviour does not change. One edge case is a call whose result is not assigned to a typed target, such as a chained call, where inference has nothing to work with. Every call here assigns straight to a typed variable, so that case does not arise. No test is needed beyond checking that the activity compiles and its views still bind.